The JavaScript string bridge and the other script bridges call escaping helpers through an unclear class, e_2, whose methods are named a, b, c and d. Nobody can tell which call escapes or unescapes ECMAScript or HTML. The calls and the comments that describe them should use the descriptive commons-lang escaping names, so the bridges can be read and maintained.

Today StringUtilsBridge exposes escapeECMAScript, escapeHtml4, unescapeECMAScript and unescapeHtml4 to scripts. Each one delegates to a single-letter method on org.apache.commons.lang3.e_2. The mapping also becomes clear from how the callers use them. DialogBridge and ScriptingJobCreate put values through e_2.a before wrapping them in single quotes, so a is probably ECMAScript escaping. DialogBridge feeds e_2.d into Html.fromHtml, so d probably unescapes HTML4. The bridge's own method names give b and c. I am mapping a, b, c and d to escapeEcmaScript, escapeHtml4, unescapeEcmaScript and unescapeHtml4 on StringEscapeUtils. I prefer this to a local wrapper because readers already know those names.

The same e_2 import appears in DialogBridge, ScriptFieldView, CompanyFileBridge and ScriptingJobCreate. The comments there that say "e_2.a" need rewording too. In JobFieldInterface an unrelated com.google.gson.e_2 is clearly an array type and becomes JsonArray, and gson.s becomes toJson. Other single-letter calls there, such as gson.r and jsonArray.v, still need a look. A test should pin down that escapeECMAScript escapes single quotes, and that unescapeHtml4 turns entities back into characters.